The theme-colour code still refers to controls in the file browser, line graph, spreadsheet, pie chart and table screens by generic positional names such as "first/second/third folder icon", "first…sixth control button", "first…fifth fab option" and "first/second slider". These no longer line up with the fields those screens actually expose, so the theming code does not build against them. The pie chart swatches and legend also read colours straight off the chart view. Theming should colour each screen's real, named controls, and the pie colours should come from where the app stores them.

Each apply method for a screen reaches into that activity and sets colours on its widgets. The folder screen tints layer 0 and layer 1 of three folder icons. The line graph screen tints six checkbox controls and sets their text colour. The spreadsheet screen colours its sheet view, a main floating button and five option buttons. The pie chart screen colours a controls panel, three checkboxes, two sliders and a floating button. The table screen colours three floating buttons. All of these are reached through ordinal names like firstControlButton, secondFabOption or firstSlider. The activities probably now name these fields after what they do, so the ordinal names fail to resolve. Even if they did resolve, nobody reading the code could tell which control gets which colour.

The fix is to point every reference at the descriptive field the activity holds. I need the real mapping for each one, not a guess based on position. In the folder screen, the three layered icons become newFolderButton, folderBackButton and pasteFolderButton. In the line graph screen, the lines run in the order second, third, first, fourth, fifth, sixth. So the first block becomes showMainTitleCheck, then showLegendCheck, then truncateCheck, followed by showHorizLabelCheck, showVertLabelCheck and showGridNumbersCheck. I only need to know each name resolves, because every check gets the same themeColor tint and barTextColor. Still, this confirms the count of six stays the same.

In the spreadsheet screen, spreadSheetView becomes spreadSheet and the main floating button becomes fabSheet. The five options become fabPie, fabNewSheet, fabBar, fabLine and fabScatter. In the pie screen, the panel becomes controlBackgroundLayout and the three checks become mainTitleCheckBox, pieTitlesCheckBox and legendCheckBox. The sliders become donutSizeSlider and startAngleSlider, and the floating button becomes floatingButton. The table screen's three buttons become fab0, fab1 and fab2. The colours each widget receives, and the SRC_IN filter on every floating button icon, stay exactly as they are. The comment about the slider cover matching the panel still names controlsBackgroundView, which is now stale. It is worth updating to the new panel name.

The pie chart needs more than a rename. The textColor and backgroundColor swatches in the settings menu, and the legend's background and text, currently read pieChartView.textColor and pieChartView.backgroundColor. I want them to read settingsStore.pieChartTextColor and settingsStore.pieChartBackgroundColor instead. That store is probably where the chart's colours are kept, which makes it the one source of truth. Reading from the view would depend on the chart having been built and synced before theming runs. The comments say the legend and swatches follow the chart, not the theme, and the store keeps that intent. The anchors still take accentColor.

Two edge cases need care. First, theming may run before the pie chart view has loaded its colours. Reading from the store avoids showing stale or default values in that case. Second, the swatches and the legend must read the same two store fields, or they could drift apart. Since this class is the only file changing, I still need to confirm that each activity really declares these fields with types that have the methods called here. Those are setLayerColor, setColor with getIcon, setSliderColor and setCoverPaint, plus the CompoundButton tinting. I also need to confirm that settingsStore exposes both pie colour fields as ints.

For tests, the main thing is that the class compiles against the activities. Beyond that, a test should apply a theme to each screen and check a few things. Every named checkbox should carry the themeColor tint and the expected text colour. Every floating button should carry themeColor with a filtered icon. The pie swatches and legend should equal the stored pie colours, even when those differ from the theme colours.